The start-setup click handler, like several other screens, calls view methods with bare integer literals: 0 for the text size unit and 8 for hiding views. A reader has to know that 0 means pixels and 8 means gone, and comments elsewhere exist only to explain those numbers. The calls should use Android's named constants so their intent is plain, without changing sizes, visibility or layout on screen.

Right now the listener resets the content view to activity_start and then sets the text size of textinstart with setTextSize(0, ...). The value comes from the "settingTS" preference, with 35 as the default. It also hides the three vlines2x quote views and the single placeholder tab with setVisibility(8). The numbers are correct. Unit 0 is TypedValue.COMPLEX_UNIT_PX and 8 is View.GONE, so nothing is broken in behaviour. The trouble is that the meaning sits in magic numbers, and a future edit could easily pick the wrong unit or confuse GONE with INVISIBLE.

I'll replace the literals with TypedValue.COMPLEX_UNIT_PX and View.GONE. That means importing android.util.TypedValue, while View is already imported. These are compile-time constants with the same values, so the bytecode and rendering stay the same. I'm not switching to the one-argument setTextSize, because that would read the preference as scaled sp rather than pixels and change the size on screen. The same cleanup goes across the sibling classes, with Gravity.CENTER for 17, Color.WHITE for -1 and View.VISIBLE for 0. Other spots, such as setGravity(80) and the -1/-2 layout params, probably deserve the same later but can wait.

There is nothing new to test. A check that textinstart ends up with a pixel text size equal to the stored "settingTS" (35 when absent) would pin this down. So would a check that the quote views and tab layout are GONE rather than INVISIBLE after the click.